SignalSourceNode still depends on the old ChannelModel type and the lorviDex.tree package. The project is moving to the newer channel strip and node types, and its parent CompressorStrip still builds its children as lorviDex.panelchild.PanelChild. Bring this strip in line so it compiles and binds against the current types.

SignalSourceNode extends CompressorStrip and overrides paint(Control, ChannelModel, DataSource<?>). It first calls super.paint and then pushes compressor.getSelected() into the source selector of its SignalSourcePanel. CompressorStrip imports lorviDex.panelchild.PanelChild and returns PanelChild[] from createChildren. The paint signature here probably has to follow whatever parameter type the parent now declares, or the @Override will not compile. So I am switching the channel parameter to lorviDex.channelstrip.ChannelStrip and the Child import from lorviDex.tree to lorviDex.node. The body can stay exactly as it is, because it only forwards the channel to super.paint and reads from compressor.

Other files use ChannelStrip from several packages, such as lorviDex.mixer and lorviDex.signal. I need to confirm that lorviDex.channelstrip.ChannelStrip is the type CompressorStrip.paint really expects, and not one of the others. Nothing in the runtime logic changes. A test only needs to check that paint still delegates to the parent and sets the selector value from compressor.getSelected().